The icon picker code gives misleading local names to the same alignment value, r0.a_2.a_3.e. In the grid item gesture lambda it is called topStart, and elsewhere it is star, centerStar or startAlignment, although every box uses it as center alignment. The box measure policy also has inconsistent names. Readers misjudge how icons are laid out. The names should say what the values actually are.

In the grid item lambda, the box around the 50-unit tap area takes its alignment from r0.a_2.a_3.e, which is held in a local called topStart. That value goes into s.e_2.d to build the measure policy, stored as measurePolicyRemember, and then applied with a.f_2.G0. The same constant is passed to s.e_2.d in the preview, the grid item and the settings section. The settings section even has a comment admitting that "startAlignment" holds what the other files treat as center. So topStart is simply a wrong name. I'm renaming it to center, and renaming the policy to boxPolicy to match the file where that name is already used. This is a rename only. The value, the modifier and the G0 call stay exactly the same.

The sibling files get the same treatment: star, centerStar and startAlignment all become center. In the preview, the local that was called center holds k1.f_2.a_2.a_5, which is passed to j1_2.b as what appears to be the image scaling. It gets a different name, fit, so the two values stop clashing. The flag that picks between #666666 and #CECECE is only ever used for that tint, and it becomes darkTheme. Since behaviour doesn't change, existing UI or screenshot tests should still pass unchanged. The only thing to check is that it compiles and that nothing else reads the renamed field.